When a query in the FROM clause is given an alias and the outer query wraps one of its columns in an expression, the wrong value comes back. For example, `SELECT x.b + 0 FROM (SELECT b FROM w) x` uses the value of the base table's column at that same position instead of `b`. The expression should use the derived table's own output column. Scalar functions, arithmetic, COALESCE, CAST and columns renamed by an alias list are all affected.

In ComputedCursor.getValue, a plain column reference with no expr is passed to the underlying cursor. If that cursor is a RowValueSource, the code calls its getValue(ref). Otherwise it reads by position through indexIn(ref). The problem is that a ComputedCursor is itself a RowValueSource. When the source is a derived table, the outer cursor hands the ref to the inner ComputedCursor. The inner cursor reads ref.index against its own underlying cursor, which is the table. So it returns whatever base-table column sits at that index, not the derived table's output column there. With w (id, a, b) and a subquery selecting only b, index 0 resolves to id.

The RowValueSource path is correct for joins and table cursors, because they locate the column by its place in their own layout, so I keep it for them. I exclude ComputedCursor from that branch so it falls back to cursor.getValue(indexIn(ref)). That reads the subquery's own output by index.

The test should use a table whose leading columns differ from the selected ones, so a wrong read is visible. It should cover arithmetic, several output columns with a literal and UPPER, an alias column list with COALESCE, and a CAST of a DATE literal column. Other callers that pass refs into nested computed cursors probably need a look too.